The view binding for the update-bank-card screen, like several other bindings in the app, depends on lookup and click helpers from a package called `unnamed` (`ViewFinder`, `ClickAction`) instead of ButterKnife's own internal helpers. That package is not part of the library the project builds against, so these bindings are fragile and out of step with ButterKnife's usual behaviour. The bindings should use the library's standard helpers. Every field and click target on the screen should still bind exactly as it does now, and clicks on select_bank, update_return and update should still reach `onViewClicked`.

Right now `UpdateBankCard_ViewBinding` fills its fields through `ViewFinder.findRequiredViewAsType`, and `ViewFinder.findRequiredView` plus `ViewFinder.castView`. It wires select_bank, update_return and update with anonymous `ClickAction` subclasses that override `doClick` and forward to `target.onViewClicked(v)`. Where `ViewFinder` and `ClickAction` come from is unclear. They live in a package literally named `unnamed`, not in `butterknife.internal`, even though the class implements `butterknife.Unbinder`. That mismatch is the need: the binding should depend on the library it claims to belong to.

In this file the method names already line up with ButterKnife's `Utils` (`findRequiredViewAsType`, `findRequiredView`, `castView`), and the overridden method is already `doClick`, which is what `DebouncingOnClickListener` expects. So the fix here is to swap the two imports and retarget every call qualifier. Each listener becomes a `DebouncingOnClickListener` with an unchanged `doClick` body. The arguments stay as they are: ids, field-description strings and target classes such as `TextView`, `EditText`, `LinearLayout` and `RecyclerView`.

I could keep the `unnamed` classes and make them delegate to ButterKnife, but that leaves a shim layer nobody owns and two names for one behaviour. Going straight to `Utils` and `DebouncingOnClickListener` is the smallest change that puts the bindings on the library's contract. The other binding classes need the same treatment, and they differ in places. One calls `findView` and `findViewAsType`, which should probably become the required variants so a missing id fails the same way everywhere. Another uses single-letter methods `a` and `b` and overrides `a` on the listener. Those need real renames to `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`, not just an import swap, or the override will not compile. I still need to check every remaining file that imports from `unnamed`.

The edge cases sit around views that are both a field and a click target. select_bank is looked up once with a combined description ("field 'selectBank' and method 'onViewClicked'"), cast into `target.selectBank`, and the same view is stored in `selectBankView` for unbinding. That order must hold: find, then cast, then store, then attach the listener. Otherwise the field and the listener could end up on different objects. update_return and update are click-only, and their references are kept in `updateReturnView` and `updateView`. The `unbind` method, which probably clears these listeners and nulls the fields, needs a look to make sure it does not reference anything from `unnamed` either.

The behaviour does change a little. `DebouncingOnClickListener` presumably drops rapid repeat clicks, so a double tap on update should trigger one `onViewClicked` rather than two. That is the standard ButterKnife behaviour and likely what the screen wants anyway. Required lookups fail at bind time with the field description in the message, so a layout missing `old_no`, say, surfaces immediately rather than as a later null.

A test should bind `UpdateBankCard` against its real layout and assert that every field (`oldNo`, `nowNo`, `oldIdCard`, `nowIdCard`, `name`, `oldBank`, `bankName`, `selectBank`, `recycleView`, `oldName`) is non-null and of the declared type. It should assert that a click on each of the three click targets calls `onViewClicked` with that view, and that `selectBank` is the same object that receives the click. It should also check that after unbind the fields are cleared, and that binding a layout lacking one id fails with an error naming that field.